The "add to playlist" chooser reuses the participants list, but that list only knows how to show organisation headers and people. Playlists, the loading state, error messages and lists the user's plan does not include have no proper rows. The chooser should show each playlist with its privacy icon and its name, with the search text marked in the name. It should also show a check on playlists that already hold the content, and a tap should add the content or remove it. There should be a loading row, a status message with a retry, and notice rows for gated lists.

Today ParticipantsAdapter maps every row to one of two view types. A HeaderItem gets the two-text row, and everything else falls through to the generic person layout. onBindViewHolder only binds headers and ParticipantItem. The class doc already says kind 1 is the playlist chooser and filters by playlist name. Even so, a PlaylistItem, StateItem or GatedItem put into the list would get the person layout and never be bound. The chooser can't really work on top of this adapter until it learns those row types.

I could write a separate adapter for the chooser. But the filter, the allItems/items split, searchQuery and the placeholder listener slot are already shared here, and kind 1 is already reserved. So I'd rather add three view types: item_add_to_playlist for PlaylistItem, item_state for StateItem and relative_helper_item_layout for GatedItem. Each one gets its holder and binding in onCreateViewHolder. CopilotItemFilter also needs a distinct mode when the adapter's kind is 1, so the chooser's search matches playlists rather than people.

A playlist row binds its privacy icon from the entity's privacy setting. It shows the name through a new optional highlighter property that marks searchQuery, and falls back to plain text when no highlighter is set. The check icon is visible only while entity.selected. The tap goes through CommentClickListener with the entity and position, and the screen decides whether to add or remove. QueryHighlighter's spans are null by default today. I'll give them the app's highlight colours so that a highlighter assigned here marks matches without extra setup.

For the state row, the spinner follows item.loading and the message follows item.network. The retry button shows only when the row is both network and retry; its click goes to AddToPlaylistClickListener, which should drop the row and load again. Gated rows reuse the playlist screen's notice layout: an info icon, title and description, with the trailing view made invisible. I'll repurpose showRemoveButton as "a loading or status row is present" and document it. Then clearItems must reset it, or a stale flag survives a reload. addCreateRow appends the status row only when pritaraRecyclerView is attached, and returns otherwise. It reports the insert through a posted AdapterTask, probably so the notify doesn't land in the middle of a layout pass. I still need to check that AdapterTask mode 1 notifies the last position.

The screen also has to record selection changes once the add or remove call returns. updatePlaylistSelection sets selected from whether a content uuid is given and stores that uuid, since a later removal needs it. If the position no longer holds a PlaylistItem, for instance after the filter changed the rows, it quietly does nothing rather than casting wrongly. The placeholder doc should mention that on the chooser it holds the screen's AddToFragmentRef. ConfirmDialog gets an actionOnly variant for confirmations that shouldn't be dismissed by an outside touch.

A test should check that each item class maps to its layout and holder. It should check that a selected playlist shows the check and an unselected one hides it. Selection updates should set both fields and notify only that position, and should ignore non-playlist positions. clearItems should reset the flag. addCreateRow should do nothing on a detached list. Search under kind 1 should filter by playlist name, and the highlighter should mark the match.